The contacts office screen no longer builds against the current shared libraries. Several of them have been reworked. JSON helpers now live in a dedicated json package under new method names. Adapters take their contents through a renamed item setter. The contact and office request objects name their parameters after what they mean: the office being browsed, and the active-state filter. Until it catches up, drilling down through offices and showing an office's staff are both broken. Bring the screen in line with those APIs, and keep its behaviour unchanged.

This activity shows one office in the company hierarchy. initData rebuilds the breadcrumb pathList in one of two ways. From a JSON string when the screen is reached by drilling down. By splitting on commas when it is opened from search. It then feeds pathList to a ContactsHierarchyAdapter and fires two requests: ContactApi for the office's staff and ContactOfficeApi for its sub-offices. The callbacks create or refresh ContactsListAdapter and ContactsOfficeAdapter. The office click handler starts a child ContactsOfficeActivity and passes pathList serialised back to JSON.

All of this is written against APIs that have since moved. JSON goes through com.telvinex.util.JsonUtils, using parseList and toJson. The adapters are filled with setData. The request builders are called with setId and, for the office list, setType(0). The shared code has been reorganised. Neighbouring callbacks such as the company list one already use com.telvinex.json.JsonUtil and setItems, and the staff list one uses setItems. So this file is one of the stragglers that has to follow.

The fix is mechanical, and I will keep it that way. Import JsonUtil. Use fromJsonList(fullPath, String.class) where parseList was, and JsonUtil.toJson where JsonUtils.toJson was. The round trip has to stay symmetric: the parent serialises pathList and the child's non-search branch parses it back. Both ends should use the same utility so the format cannot drift. Every adapter setData becomes setItems. That covers the hierarchy adapter in initData and both the create and refresh branches in each callback. On the requests, setId becomes setOfficeId on both ContactApi and ContactOfficeApi, and setType(0) becomes setActiveState(0).

The argument values stay exactly as they are. I keep 0 on the assumption that the renamed field carries the same meaning. That assumption is worth checking in ContactOfficeApi before I rely on it, because a rename from type to activeState could also imply a different encoding. I could add a thin wrapper or keep a deprecated JsonUtils delegating to JsonUtil. That would spare this file, but it would leave two ways of doing the same thing while the rest of the codebase has already moved. Updating the callers directly is cleaner.

Edge cases come mostly from unchanged logic. The search branch never touches JSON, so it is unaffected. A fromJsonList result could be null or empty for malformed input, and addAll would throw on null. I should check what fromJsonList returns on a parse failure and whether it matches the old parseList. The adapters' create-once, then refresh pattern is untouched, so the item click listeners are still attached only when the adapter is created. I also need to check that setItems on BaseAdapter behaves like setData did. In particular, does it replace the list and notify?

To test, I would open an office, drill into a sub-office, and confirm the breadcrumb carries the parent chain in order. That proves the JSON round trip. I would also check that both lists populate for the right office, which shows officeId reaches the server, and that the office list still returns the same set that activeState 0 selected before. Finally, I would open an office from search to confirm the comma path still works.